The event base class keeps its per-event custom data in a type named `ab` from package `com.google.a`. It is unclear what that type is, and the code may not build against the ordinary Gson library. The field and its setter should use Gson's standard JSON object type, so the class reads clearly and serializes as before.

Today `VstbBaseEvent` imports `com.google.a.ab`. It uses that type for the private `customData` field and for the package-private `setEventCustomData`. The name tells a reader nothing, and it probably does not resolve against the published Gson artifact. The fix is to type the field and the setter as Gson's `com.google.gson.JsonObject`. The field is not transient, so default serialization picks it up. Keeping it a Gson tree node should leave that output unchanged, assuming the serializer is Gson, which I still need to confirm. I am not switching it to the `org.json.JSONObject` that `VstbBaseEventProperties` uses for `setCustomData`. The class comments say that one holds separate per-event JSON and is transient and excluded from default serialization, so merging the two would blur that split.

Every caller of `setEventCustomData` in this package has to pass a Gson `JsonObject` after this, so I need to check those callers and update them. A test should serialize an event with custom data set through `setEventCustomData` and assert that `customData` appears with the same content. It should also assert that the transient field stays out of the output.